The dp-to-pixel conversion used for guide margins, item spacing and padding across the UI goes through an unclear helper, androidx.activity.t_2.G. Its name says nothing about what it does, and it sits in a package that makes no sense for it. Callers should use a clearly named utility that says it truncates, and the resulting offsets should stay exactly the same.

Right now LongClickGuideHighlightFactory sets the guide's top margin offset with t_2.G(4), which is imported from androidx.activity. The same call appears in DragGuideHighlightFactory, the reader's DedicatedTipsConfig, several RecyclerView item decorations, HomeSpaceItemModel and DiscoverTitleAdapter. The name hides both what the call does and how it rounds. I'm replacing it with util.dpToPxTruncated, which lives next to DensityUtil in the util package and whose name says the result is truncated to whole pixels. I'm not moving callers onto DensityUtil's own methods, because those may round in a different way. That would shift offsets by a pixel, and the intent here is the same values.

The argument 4 stays the same, and so does everything else in the factory. Every caller in the other files has to switch too, including negative arguments such as -75 and -14. How those truncate still needs a look against the old helper. A comment in SpacingItemDecoration mentions t_2.G(13), so it needs the new name. A test should check that dpToPxTruncated gives the same result as t_2.G for a few densities, covering positive, negative and fractional-result inputs.